The UI tests have several helpers for tapping a list row: one here, one in the home-tab helpers and a registration-only tapRow. They wait, scroll and report failure differently. I want one shared way to tap a row that every test screen uses, so the behaviour is the same everywhere.

This file's clickItem waits until the RecyclerView's adapter has at least count rows, where count defaults to position + 1. It settles, scrolls to the position, settles again, then clicks the view holder's itemView. A missing holder fails there with a bare !!. The home helpers define another clickItem on top of item(). That one also scrolls and can tap a child view by childId, and a missing row raises an AssertionError that names the list's resource. tapRow clicks the holder of R.id.list directly, with no wait and no scroll. Three extension functions do one job, and two of them share a name and almost the same parameters. That is probably why a call like clickItem(id, pos) is ambiguous, depending on the imports.

I'll keep a single clickItem in a place every test file can reach. I'll drop this one and tapRow, and chooseFavouritePub will call clickItem(R.id.list, index). The helper that stays should still wait for the row before tapping it, and it should keep the child-view option. I still need to check whether any caller passes count or from to the version I'm dropping, because a nested list or a shorter wait must not break quietly. No new test is needed. The registration, pubs and home tests that tap rows should pass unchanged, with chooseFavouritePub choosing the pub at the given index.